The playlist count cache in this class is updated from many places, and each one writes its own synchronized block on sPlaylistCount to put or remove an entry. This repeats the locking rule across the file, and it is easy for a future edit to touch the map without the lock or in a slightly different way. I want every write to and removal from the count cache to go through the class's existing cache accessors, so the locking lives in one place. Behaviour must stay the same: the same keys, the same values, and invalidation at the same moments.

Today the count cache sPlaylistCount is changed directly in many methods. The counting methods put a value after querying: the given playlist id, and the fixed keys -4L, -5L, -1L and -6L. The -3L path caches 0 only when the cursor is null and otherwise returns the cursor count without caching. The mutating paths remove entries: the playlist id after songs are added, -6L after the recently played update, -5L after the play count reset, and -4L after both favorite updates succeed. Every one of these wraps the map call in synchronized (sPlaylistCount). One comment even says the remove "holds the same lock that guards the other cache methods", which tells me the class already has cache methods that lock on this map.

The problem is duplication more than a live bug. With about ten hand-written lock blocks, the rule "always lock on sPlaylistCount" depends on every author remembering it. If the cache's storage or locking changes later, every site has to be found and edited. Moving to single-purpose calls, addPlaylistCountCache(id, count) and removePlaylistCountCache(id), makes each site one line and keeps the lock in one spot.

Before I switch over, I still need to confirm that these two helpers exist in this class, have these signatures, and synchronize on sPlaylistCount itself and not on some other monitor. If they lock on something else, readers that still lock on the map would no longer exclude these writers, and the refactor would quietly weaken the guarantee. Checking them is also why I am not adding new helpers. The class probably already routes reads through matching methods, and a second pair would just be more duplication. Putting the lock inside the map type, for example with a concurrent map, is a larger change than this cleanup needs, and it would also touch the read side.

The edge cases are about keeping every call exactly where it is now. The -3L put must stay after the early return, so a non-null cursor still skips caching. The favorite removal must stay after both ContentResolver updates, so a failure in either one leaves the cached value in place. The -6L and -5L removals stay after their updates and inside the try, so an SQLiteException still skips invalidation. Each put stays after the count is read and inside the same try, so an exception still returns or sets 0 without caching. The -3L path passes a literal 0, so I have to check the helper's count parameter type accepts it the same way the map did. In the first method I also trim the comment, since the note about the lock now belongs to the helper.

No other file should need changes. Within this file I should search for any remaining direct sPlaylistCount.put or sPlaylistCount.remove outside the helpers, because a leftover block would defeat the point.

Tests should pin down that behaviour is unchanged. After a count query, the matching key is cached with the queried value. After adding songs, changing favorites, resetting play counts or updating recently played, the matching key is gone, so the next query runs again. A failed update leaves the entry alone. The -3L path caches 0 only when the cursor is null. A simple stress test with concurrent puts and removes on several keys would show that the helpers do not corrupt the map.